The schedule screen gets its own view model through dependency injection, so its state is separate from the publishing flow that loads the active workspace's schedules. Selection and schedule data can disagree between the two. The screen should instead be driven by the publishing view model that the caller passes in, and it should show that model's schedule state and selected schedule.

Right now ScheduleScreen defaults its argument to koinViewModel(), which gives a ScheduleViewModel. It collects that model's uiState and keys a LaunchedEffect on state.selectedId, calling onScheduleChanged on first composition and on every selection change. That second instance is the source of the mismatch. I will make the screen take a PublishViewModel as a required parameter, with no default, so it shares one model with the rest of the publishing flow, and I will drop the koin import. PublishViewModel's uiState holds ScheduleUiState2, so I will alias that type, and ThemeColors2, under the names the file already uses. That keeps the rest of the composable's code unchanged. The uiState needs a cast to StateFlow of that type before collectAsState. The cast is unchecked, so if uiState ever holds another type, the failure will only show up when the value is used. The selected id on the new state is named selectedScheduleId, so the LaunchedEffect key and its argument change to match.

Every caller now has to pass the view model explicitly, so I still need to check the call sites. I also need to confirm that PublishViewModel has onScheduleChanged with a compatible signature. The same model also needs ways to choose the pane, choose a schedule and reload, without overwriting other fields of the state. A test should check that onScheduleChanged is called with selectedScheduleId on first composition and again after the selection changes. It should also check that choosing a pane or a schedule leaves the other state properties as they were.